On the splash screen, tapping skip while the wait is still running, or rotating the screen during the wait, can open the main screen more than once. The main screen should open exactly once per launch, whether the user skips, rotates or just waits.

The splash activity, EULAActivity, probably posts a delayed action that opens MainActivity when the wait ends. Skipping opens MainActivity at once, but the pending action probably still fires later. On recreation, the old instance's timer and the new instance's timer probably both survive, so MainActivity starts twice. I want whichever path wins to be the only one. That means cancelling pending callbacks when the user skips and when the activity is destroyed, and guarding the navigation so it runs at most once per instance. Keeping the original timer alive across rotation is a worse fit than cancelling it and letting the new instance run its own.

The test needs two checks. First, pressing zimba_btn_skip on an accepted splash starts MainActivity straight away. Second, a splash that is set up and then recreated starts MainActivity after idling 5000 ms, and nothing else starts after that, so a second start would show up as a non-null next intent.